BackgroundState and its subclasses depend on helpers with short, unclear names. The state holders are typed as v0_2, defaults are built through z1_2.e(...), equality goes through n_2.c, and the constructors take a t9.g_2 argument. Nobody reading the class can tell that these are Compose state holders or Kotlin runtime helpers. That makes it hard to review, hard to extend, and awkward to use from Compose code that expects the standard types. The class should be written against the real Compose and Kotlin runtime types, with behaviour unchanged: same constructor overloads, same defaults and same equality.

Right now BackgroundState keeps a final title holder and a reassignable enabled holder, both typed as v0_2. There is a private two-argument constructor and a public overload with a marker argument that is ignored. A third overload reads a bitmask: bit 1 swaps title for a z1_2.e(null, null, 2, null) holder, and bit 2 swaps enabled for a z1_2.e(Boolean.FALSE, null, 2, null) holder. ShowingFilterBackground.equals compares bitmapWithEffect through n_2.c and then compares isBitmapGrayscale directly. Judging by their use, v0_2 behaves as Compose's MutableState, z1_2.e as mutableStateOf, n_2.c as a null-tolerant equality check, and t9.g_2 as Kotlin's DefaultConstructorMarker. The names themselves say nothing, and that is the whole problem.

My plan is to refer to the real types directly: androidx.compose.runtime.MutableState for the fields, constructors and getters; SnapshotStateKt.mutableStateOf for the defaults; Intrinsics.areEqual for equality; DefaultConstructorMarker for the marker parameter. I could add a local alias or wrapper over the existing helpers, but that keeps an indirection nobody can read. It would also leave this class out of step with its siblings. WallpaperState, ClockSettingsListItem and CollapsableSection are being moved to the same runtime names at the same time, so every class should read the same way.

One detail needs care. The old default call passes a mask of 2, which probably means "use the default policy" for the second parameter. If I call mutableStateOf directly, I have to name that policy myself, so I pass SnapshotStateKt.structuralEqualityPolicy(). I believe that is mutableStateOf's default, but I should confirm it against the Compose version in use so the equality semantics of the holders do not shift. The mask logic stays the same: bit 1 for title, bit 2 for enabled, and mask 3 replaces both. The raw MutableState types on the public overloads stay raw as they are now; the marker and mask parameters, not the rawness, keep the overload signatures distinct. I also need to check that no other caller imports v0_2, z1_2, n_2 or g_2 in a way that still expects this class to expose those types.

A test should pin down three things. First, the mask-3 constructor gives a title holder whose value is null and an enabled holder whose value is false. Second, mask 1 or mask 2 on its own keeps the caller's other holder, and it is the same instance. Third, ShowingFilterBackground.equals still treats two null bitmaps as equal, treats different bitmaps as unequal, and separates instances that differ only in isBitmapGrayscale.